The history-writing screen still calls the write view through old method names for setting up the component layout and reading the question height. These need to move to the view's reworked interface so the screen keeps building and sizes the writing area correctly for pinyin, empty and normal components.

Right now, in PrePrimaryWriteHistoryActivity, the component count and a layout mode go to writeView through setComponentLayout. The mode is 1 for pinyin components, 3 for empty ones and 2 otherwise. Later, on the UI thread, the view's height is set from getQuestionHeight(). The write view API is being reworked: setComponentLayout becomes setupWriting. In SystemHistoryWriteView, questionHeight changes from a private field to a public var, so callers read the property directly. Other activities such as FreeWriteActivity are also moving to the new names and to property access.

I keep the same branching and mode values and only swap the call targets. I also keep the runOnUiThread wrapper, because the method runs on the IO coroutine. The fallback of 0 stays for when writeView is null. I still need to confirm that setupWriting takes the same (count, mode) arguments with the same meaning. I also need to check whether writeView's type here actually exposes questionHeight as a property. A good check is that the laid-out height matches questionHeight for each component type.